When the observation location is set to follow the device, the follow-me row in the station list keeps showing an old station after a nearer one is found. It updates only if a device-following summary also switches. The list should always reflect the newly found nearest station.

Right now `onNearestLocationFound` returns early unless the observation location is unset and the drawer is not finishing. After that it checks whether the content frame shows a `fragSummary` with `locationId` 0, and whether its `stationId` differs from `Common.getNearestForecastLocId`. Only when all of that holds does it call `showSummary(0)` and then `StationData.loadStationList`. So if the user is on some other screen, or on a summary for a fixed location, or the summary already matches, the station list is never reloaded. Its follow-me row then stays on the previous nearest station.

The fix is to move the `loadStationList` call up, right after the first guard. That way every nearest-location update refreshes the list while follow-me is active, and the summary switch keeps its own narrower conditions. The other option would be to duplicate the reload in each early-return branch, but that is clumsier. The call probably needs to be idempotent, since it now runs more often, even when the station is unchanged. A test should check that the list reloads when a non-summary fragment is shown and also when the summary already matches the nearest station. It should also check that nothing reloads when the observation location is set or the activity is finishing.